In the zero-base verification window, ticking the Commissions box finds no ledger rows, even after the commission job has run. The box asks for source "CM", but the commission job posts its entries under "OC" and its accruals under "AC". Commissions should select both of those sources, so users can verify commission postings together with the other jobs' output.

Today `getSelCheckBoxes` rebuilds `aL_srcArry` from the checkboxes. For Commissions it adds `CM_SRC_STR`, which is "CM". Each box adds one code, and `totSels` counts the boxes ticked. When all seven boxes are ticked the list ends up empty, and I read that as "no source filter". The cause of the failure is the code itself: the commission job writes 'OC' for postings and 'AC' for accruals, so a filter on "CM" matches nothing. I could change `CM_SRC_STR` to one of the two codes, but then the other half of the commission output would still be missing. Instead I point `CM_SRC_STR` at "OC" and add a second constant for "AC". The Commissions box pushes both codes, so the list comes out in the order OC, AC, MM, SA, EG, RT, UJ, MJ.

`totSels` must still rise by one per box. The all-seven check probably compares against `TOT_SRC_CHECKBOXES`, so counting codes instead of boxes would break it. Whatever consumes `aL_srcArry` probably just builds an IN list, but I should check that it handles a list longer than the number of boxes. The javadoc needs updating to match. A test should drive the window's checkboxes and pin two cases: with only Commissions ticked the verified sources come back as AC and OC, and with every box ticked the commission rows appear next to those of the other jobs that have run.